The activity-feed screens are only tested against rows written by hand into the local store. Nothing shows that items really pushed by the server land in the right tab of the new-items page. The replies tab is never opened. Tapping a real row is never tested, and the history page of read items is never looked at. I want one test that works from the backend all the way through. A user's event gets a comment and a reply. The test should check that both pushed items appear and that tapping opens the event and marks only that item read. The read reply should then show in history and still open the event.

Today the test saves an `Event` (id 5, subject "野餐") and an `AppDynamic` directly with `myId` 1, `group` 0 and `flags` 1. It then opens `NewDynamicsPage` and reads the first adapter entry of tab 0. It calls `fragment.onDynamicClick` itself, then checks that an `EventMainPage` intent carries event id 5 and that `AppDynamicStore.countUnread(1)` is 0. So it never goes through the server. It never uses the replies tab or the row's own click wiring, and it never opens `HistoryDynamicsPage`. A mismatch between what the backend pushes and what the dynamics models expect would pass unnoticed.

I'll rebuild it on the same harness the push and notification tests use. `TestBackend.start()` runs in `@Before` and `server.stop()` in `@After`. Amy and bob are created through `Steps.user`, and amy launches an event with `EventHomeTest.launch`. Amy posts a root comment, and bob replies to it with `getCommentIdByType()` as the parent. Then I push type 993 and type 988 to amy with `Steps.push`; the second argument is probably the sequence number. Writing rows by hand again would be simpler, but that is exactly the gap. The point is that the store is filled from real pushes.

Pushes are handled asynchronously, so after each one I wait with `TestBackend.await` until `countUnread(amy)` reaches 1 and then 2. That order keeps the two items from racing. Only after that do I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the page's own loading runs inline. The page intent needs only `ExtraKeys.userId`. No component is set, because `buildActivity` supplies one.

For the checks, tab 0 from `showProgressDialog(0)` should show the event's subject. Tab 1 should have bob as the `userId` of its first row. I won't call `onDynamicClick` directly. Instead a small `tap` helper asks the adapter for the row view, with `R.id.list_view_dynamics` as parent, and calls `performClick`, so the row's click listener is tested too. The started intent must target `EventMainPage` with amy's event id. The unread count must then be 1, not 0. This matters: tapping the reply has to mark only that item read and leave the event item alone.

Next comes `HistoryDynamicsPage` for amy. The fragment from `onContentSet()` should list the read reply first, with bob as its `userId`. Tapping it should again start an activity carrying the event id. That shows that read items still lead back to their event.

The other tests that move to real pushes also bring up a second account on one device. The sync manager is a singleton holding `latestSeq` and `ackSeq`, so it needs to forget them when the user id changes. Otherwise the second account would acknowledge from the first account's sequence and lose messages. That fix and its own test belong alongside this one. This test pushes only to amy, but it relies on the same sequence-based delivery working. A class comment will sum up what the file covers: pushed items in the two tabs of `NewDynamicsPage`, and read replies in `HistoryDynamicsPage`.